The view-model's observable fields are read and written through one-letter calls like `.j(...)` and `.d()`. Their types are imported under opaque names such as `a0_2` and `b0_2`. Nobody can tell from the code what these calls do, so the timer, list and test code is hard to read and review. Callers and tests should use the standard, readable LiveData accessors instead.

Today the start handler resets the session state. It sets `isStarting`, sets `timerText` to the 20-second text ("00:20"), clears `completed` and `finished`, zeroes `exerciseIndex` and cancels any `countDownTimer`. All of the LiveData access here goes through `.j(...)` to write and `.d()` to read, including the cast of `exercises` to an ArrayList. The behaviour of those calls is only clear by inference. I'm switching every such call to `setValue` and `getValue` and typing the fields as `LiveData` or `MutableLiveData`. Keeping the odd names behind a wrapper would leave the same confusion in place.

This is purely a rename, so nothing else should change. The reset still runs whether or not the exercise list is present. Navigation still happens only when the list is non-empty. The null check on `countDownTimer` stays. The same swap is needed in the timer's `onFinish`, its imports, and every test that reads or writes these fields. Any other callers still need a look. The existing tests should pin down behaviour. One example is that Start with an empty list stays on "workoutslist", sets the text to "00:20", clears `finished` and zeroes the index.